Across the app, Toast calls pass bare integers (0 and 1) as the duration. The external-storage checks compare Environment.getExternalStorageState() against the literal string "mounted". Both work, but they are unreadable magic values that hide intent and get flagged by lint. This cleanup applies to Application_Info2_Activity and the other screens that do the same. Each duration should be spelled with the framework's named Toast constants, and each storage check should compare against the framework's named mounted-state constant. No behaviour should change: short toasts stay short and long ones stay long.

Right now this activity shows every message through Toast.makeText with a raw int as the last argument. The handler cases for phone-number errors, data exceptions, parse failures and bad request parameters use 1. So does the "download address error" click listener. The download handler's "address does not exist" and "file download error" cases use 0. Separately, the download thread and installApk both decide whether the SD card is usable by calling equals("mounted") on the result of Environment.getExternalStorageState().

None of this is a functional bug. The cause is that the code leans on the numeric values behind the framework constants and on the literal value of the mounted state. A reader has to know that 0 means short and 1 means long, and that "mounted" is the exact string the framework returns. Elsewhere a comment even had to explain that 0 is LENGTH_SHORT. That is a sign the constant belongs in the code itself.

I'll replace each literal with its named equivalent, keeping the mapping exact. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and "mounted" becomes Environment.MEDIA_MOUNTED. I could instead add a local helper or wrapper for toasts, but that would be a larger refactor touching far more than this cleanup needs. Using the framework constants directly keeps every call site readable on its own. I'll keep the equals call in its current form rather than flipping it to MEDIA_MOUNTED.equals(...). getExternalStorageState() probably doesn't return null in practice, and reordering isn't the point of this change.

The same pattern appears in Service_Info2_Activity, Prize_Main_Activity, Realtime_Bill_Activity, WordCup_Main_Activity, Dimensional_Image_Activity, Service_Dialog_Activity, ShareSinaActivity, WoShareMenu2 and an update-dialog class. All of them should get the identical substitution. Once the constant is in place, the now-redundant comment about 0 in Dimensional_Image_Activity can go. Other files probably also have bare durations and still need a look.

There is little to test beyond compiling. A quick manual check is enough: trigger a couple of the handler messages, such as the data-exception case and a download failure, and confirm the toasts still appear with their previous lengths. Also confirm that installApk still finds the downloaded file when the card is mounted.